The appliance product-info screens name their private helpers with bare numeric suffixes: changeNickname2 through changeNickname6 and deleteAppliance2 through deleteAppliance5, spread across the cooktop, dishwasher, generic, microwave and oven fragments. The names do not say what the methods do, and doc comments that cite them are hard to follow. Each helper should get a name that says it performs the nickname update or the appliance delete on the server. The same name should be used in every fragment and in every comment. Behaviour must not change.

In this cooktop fragment, saveNickname applies the new name locally. It updates the registry, the label and the navigation menu, toggles the drawer, and then calls changeNickname4. That method derives the appliance id from the JID and makes the server call, restoring the label and registry if the call fails. removeAppliance dismisses the confirmation dialog and calls deleteAppliance5, which shows a progress dialog for the whole request. The trailing digits carry no meaning. Across the sibling fragments the two sets of helpers are numbered in different orders, so nothing connects the same helper in one fragment to its counterpart in another.

I will rename the helpers to updateNicknameOnServer and deleteApplianceOnServer in every fragment. The "OnServer" part marks the boundary that the comments already stress: local state changes first, and the remote call follows. I am not extracting a shared base method, even though the bodies look alike. The fragments differ in detail, such as the dishwasher's token refresh-and-retry and the different ways each one gets the appliance id. Merging them would change behaviour in a pure naming cleanup. All the methods are private, so each fragment keeps its own copy and nothing outside the class breaks.

Besides the call sites, the comments also name the old methods. In this file that means the applianceJid note in onCreateView and the saveNickname doc comment. The other fragments have similar references, including the dishwasher's token-handling note. I should search the whole project for any leftover references to the old names. Since no logic changes, a successful build is the main check. The existing nickname and removal flows should behave exactly as before.